The in-app review setup in the main page's onCreate is nearly impossible to read or maintain. It depends on classes and methods with meaningless names such as c_2, h, r, n, a() and e(), plus bare numbers like 1, 4 and 6 whose meaning is unclear. Nobody can tell which object is the review manager, the task or the completion source, or what the log levels are. I want this code, and the listener types it uses, to read in plain Play Core review terms. Behaviour must not change: the same review request, the same dialog launch and the same fallback when the Play Store is missing.

Right now onCreate enables the PlayCoreDialogWrapperActivity component through d.f.b.c.a.x with a literal 1. It builds a c_2 around an h made from the application context, falling back to the activity itself when that context is null. It then reaches into h's fields to log, and it checks whether h.a is null. If it is, it logs at level 6 and returns an r already failed with an e_2. Otherwise it creates an n, sends a d.f.b.d.a.f.f through h.a.a(...), and takes n.a as the task. A TaskListener, which extends d.f.b.d.a.h.a<ReviewInfo>, checks task.e(). On success it starts PlayCoreDialogWrapperActivity with the confirmation_intent, window_flags and result_receiver extras, and attaches a TaskCompleteListener to the resulting Void task. Listeners are registered by adding a g to r.b and calling r.c().

The logic is fine. The problem is that every type and member name is opaque, so a reader has to work out from usage alone what each one is. I want the code to use descriptive names that match its roles. ReviewManager and ReviewService replace c_2 and h. Task and TaskCompletionSource replace r and n. OnCompleteListener replaces the a interface, QueuedCompleteListener replaces g, ReviewException replaces e_2, and ReviewResultReceiver and ReviewFlowRequest replace b_2 and f. ComponentHelper.setComponentEnabledSetting replaces d.f.b.c.a.x, and PlayCoreLogger.log replaces the logger's b. For constants I use PackageManager.COMPONENT_ENABLED_STATE_ENABLED in place of 1, and Log.INFO and Log.ERROR in place of 4 and 6. These have the same values on Android, so the calls stay equivalent.

I am choosing a straight rename over wrapping the old types in a thin helper. A wrapper would leave the unclear names in place underneath and add a layer that does nothing. The renamed types are referenced from other files too. TaskCompleteListener has to implement OnCompleteListener<Void> with onComplete(Task<Void>), and the classes that define these types have to carry the new names. I still need to check every other caller across the project so nothing keeps pointing at the old names. I also need to confirm that Log and PackageManager are imported in this file.

A small cleanup comes with the rename. The local alias mine existed only so the anonymous listener could capture the manager. reviewManager is declared without an initializer and assigned exactly once, so it is effectively final and the listener can use reviewManager.handler directly. I have to keep it that way: a second assignment to reviewManager would break the capture. The listener also stops pulling the manager into a separate reviewManager1 local, which is fine because nothing else used it.

The edge cases stay as they are. With no Play Store connection the request fails immediately with a ReviewException, so onCreate carries on without showing a review. The null application context fallback is unchanged. Both listeners still run on the executor that previously came from e_2.a, now named TaskExecutors.MAIN_THREAD. I have to make sure that constant really is the same executor and not a new one. notifyListeners must run immediately after the add, as c() did, so that a task that has already failed still delivers its result.

A test should pin down that behaviour. When the connection is null, the returned task is unsuccessful with a ReviewException and no activity is started. When the flow succeeds, the started intent targets PlayCoreDialogWrapperActivity and carries confirmation_intent from pendingIntent(), window_flags from the decor view's system UI visibility, and a ReviewResultReceiver. Completing that receiver's task should reach TaskCompleteListener.onComplete. The component-enable call should pass the enabled state, and the log calls should use the INFO and ERROR priorities.